The shared utility class is still called TitleUtils, but it holds far more than title helpers: images, cursor handling, insets, margins and layout callbacks. It should be renamed to ViewUtils so its name matches what it does, and every screen, including My Focus (我的关注), should keep showing the same title afterwards.

Right now MineFocusActivity imports com.tellador.customer.util.TitleUtils. In onCreate it calls TitleUtils.setCommonTitle(this, "我的关注") and then builds the two tabs. The class behind that name has grown into a general bag of view helpers, covering image resources, EditText cursor handling, inset listeners, top margins and a wait-until-laid-out callback. The name "TitleUtils" misleads anyone looking for those. I could leave a thin TitleUtils that forwards to a new class. But that keeps two names for the same thing alive inside one app, so I would rather rename the class to ViewUtils and update every caller in the same pass.

For this activity the update is just the import and the one setCommonTitle call. The title text and the tab setup stay the same. Other activities such as the order detail, feedback, video upload and music screens need the same treatment. This includes their isAndroidMOrLater, setActivityTopInsetListener and setTopMargin calls. Two methods also get new names, setTextAndMoveCursorToEnd and setViewsLaidOut, so any callers of those still need a look. A check should confirm the project builds with no TitleUtils references left and that this screen still shows "我的关注" as its title.